Several driver-app classes take their R from the wrong place, such as butterknife's or Glide's R, so their resource references are wrong or fragile. The voice service spells out the app's R in full instead. Every class should use the app's own resources in one consistent way.

When the voice service starts, it creates a notification channel and calls startForeground with the app launcher icon. It names that icon through the fully qualified cn.dorrenor.sdcx.driver.R.mipmap.ic_launcher. Elsewhere, the adapters and the test-screen binder import butterknife.R or com.bumptech.glide.R. Those classes probably only compile because the library R classes happen to carry fields with matching names, and they can break or pick up the wrong values as the libraries change. The fix is to point every one of them at cn.dorrenor.sdcx.driver.R. In the service, the long qualified names then become plain R.mipmap.ic_launcher, matching the other classes.

Shortening the name only helps if the bare R in this file actually resolves to the app's R class. It must not fall through to some library R. I still need to check the file's package and imports to confirm that. The notification title and text stay as they are, and so do notification id 1 and START_STICKY. A build check should confirm that each touched file compiles against the app R. The foreground notification should still show the launcher icon.